When an H5 URL already has a query string, the location parameters get appended with a second "?". The result is a malformed URL, and the page misreads its own parameters and the location values. Location parameters should extend an existing query instead. This applies to both relative and absolute URLs.

Right now the method in UrlUtil builds the location query by unconditionally concatenating "?longitude=" onto h5Url. A relative path gets H5Interface.HTML_HOST_HTTP in front first, and an absolute URL ("http" prefix) is used as-is. After longitude come latitude, province (passed through StringUtils.string2Unicode), city and so on, all from configOperation's TinyDB. If h5Url already carries something like "?id=5", we end up with "?id=5?longitude=...". That breaks parsing of the existing last parameter and of longitude on the page side.

The fix is to choose the separator per URL: "&" when h5Url already contains "?", otherwise "?". Both branches need it, and the comment on the relative branch should describe the new behaviour. A plain contains("?") is the minimal check and matches how the string is built today. A URL with a trailing "?" or a "#fragment" is an edge case this doesn't handle, and I'd note that rather than parse the URL fully here. Tests should cover a relative and an absolute URL, each with and without an existing query, and assert there is exactly one "?" before "longitude=" or "&longitude=".